The T24 wrapper methods in ExchangeRates, Generic, Dates and Translation are padded with throwaway local variables. Each exists only to hold a value for one line before it is added to args or assigned to a return field. Clean them up so the call code reads directly. Behaviour must not change.

In calculateExchangeRateLocal, dLocalAmount and dForeignAmount are each wrapped in a named Double (dla, dfa) that is used once, on the next line, by args.add. The rate read back from outParms.get(3) goes into a Double d whose doubleValue() is then copied into returnExchange. None of these names do anything beyond the single use. I'll inline them. The argument order stays local amount, currency code, foreign amount, then the empty fourth slot. The parse still uses new Double(String), so a non-numeric return still throws NumberFormatException, as the comment warns. I'm not switching to Double.valueOf or parseDouble in this pass, so it stays purely a readability change.

The same pattern appears in Generic's formatRate, formatAmount, convertCurrency, getStandardSelectionDetails and maskValue, in Dates, and in Translation.translateText, so I'll clean those together. Existing tests for exchange rate, rounding and conversion results should pass unchanged. If any are missing, one should pin down the index-3 read and the 0 return when no parameters come back.